When the live wallpaper draws a frame before one of its image layers has loaded, that frame goes wrong: the canvas it locked is never handed back, and drawing stops instead of picking up once the layer arrives. The wallpaper should always release a frame it started and keep trying until every layer is there.

The engine's drawing path probably locks the holder's canvas and then bails out early when a layer such as WallpaperHelper.topLayer is still null. That leaves the canvas locked, so it is never posted, and no further frame is scheduled. Nothing redraws once the bitmap shows up, so the wallpaper stays blank or frozen until visibility changes again. The fix is to post whatever canvas was locked on every path out of the draw, even when nothing useful was painted, and to schedule another attempt on the engine's handler instead of giving up. I'll also need to check that nothing else in the draw path can return between lock and post. I prefer this to skipping the lock until the layers are ready, because the layers can go missing between the check and the draw.

In the existing visibility test I'll null topLayer, make the engine visible and idle the looper. One more frame should be counted, which shows the locked canvas was posted. Then I'll restore the layer and advance the looper by 25 ms. A further frame should appear, which proves the retry was scheduled and that drawing resumes.